The graphics wrapper classes in com.android.b have meaningless single-letter names (g, h, f, a_2), and so do their methods (a, b, c). Code like g.a(16711680) or g.c(60) is unreadable without opening the class itself. The wanted outcome is that the wrapper classes and their drawing methods carry descriptive names, and that every caller across the codebase uses them, so rendering code explains itself.

In Actor, paint2, paintEffects and paintScene all take a com.android.b.g. paintScene calls g.a(0, 0, 480, 800) to clip to the screen. It calls g.a(16711680) to set red, and g.c(60) to apply translucency. It calls g.c(0, 0, 480, 800) to fill the screen and g.b() to undo the alpha. That gives the pending-reload blink. The same name a stands for clipping, colour and scaling, told apart only by their parameter lists. I am renaming the classes: g becomes Graphics, h becomes Image, f becomes Font, a_2 becomes Canvas. The methods become setClip, setColor, setAlpha, fillRect, resetAlpha, drawImage and scale, each chosen by what the method does for that argument shape. Behaviour must not change, so the numbers and the blink logic stay exactly as they are.

The rename has to reach every caller in one pass, or the build breaks. Enemy overrides paint2, so its signature must follow Actor's. Actor's paintEffects also passes g to effects' update(g, …), which probably needs its parameter type updated too. GameState, MenuScreen and StageSelectScreen use g, h and a_2 directly, and comments mentioning a(g) or e() should name the new methods. There is no runtime behaviour to test. A full compile plus a visual check of the reload blink and the menu fades is enough.